The carousel card content uses misleading local and property names. The image loader is called `labels`, the current attachment is `trailingItem`, and the click handler is `click1`. This makes the code hard to read. The names should say what each value is, and behaviour should stay exactly the same.

CarouselItemContent takes an ImageLoader but stores it as `labels`. It reads `items[index]` into `trailingItem`, although nothing about it is "trailing". It builds a toggle lambda named `click1` and a modifier named `card2`. None of these names describe the value they hold. FileCardContent has the same problem: its loader parameter is also called `labels`. I want `imageLoader`, `item`, `toggle` and `cardModifier` in CarouselItemContent. I also want to rename the loader parameter in FileCardContent so the two classes agree.

This is a rename only. The index lookup, the selected check against `selectedUris`, the `maskClip` with the medium shape, and the shared handler for tap and long press all stay exactly as they are. Because `labels` is a public property name, I will probably need to update any callers that pass it by name. That still needs a check. Existing tests should pass unchanged, and I don't expect new behaviour to test.